The list rows in ItemAdapter look up their title and icon views by ids taken from the Unity Ads library's resource class, not the app's own resources. The rows should depend only on the app's resources, so the list keeps working if that ad SDK is removed or changes its resource ids.

Right now getView inflates R.layout.mylist on every call and then finds the title TextView and icon ImageView through com.unity3d.ads.R.id.title and com.unity3d.ads.R.id.icon. Only the subtitle uses the app's R.id.subtitle. The existing comment admits this mix. It probably only works because resource merging gives the library's ids the same values as the app's. That is a hidden coupling to an ad SDK. If the Unity dependency goes away, the adapter stops compiling. If the library's ids ever diverge, findViewById quietly returns null.

The fix is to resolve all three views through the app's R, so the stale comment goes too. Other callers that read rows by R.id.title, such as anything that renders the list, then agree with the adapter. I am deliberately not touching the per-call inflation or the per-row font loading. A test should walk the adapter, call getView, and check that the title, subtitle and icon views are non-null and that the title text comes from the items. It should also check that the project builds without referencing com.unity3d.ads.